The row-binding code in the place list adapter casts every `findViewById` result explicitly to `TextView` or `RatingBar`, even though the assignment target already fixes the type. The casts add noise and are flagged as redundant by lint and the IDE. The code should read cleanly without them, and each row should still show the same name, description, address, timings, phone, cost, coordinates and rating as it does today.

In `getView`, the adapter inflates `R.layout.place_list_row` when needed. It then looks up `placename`, `placedescription`, `placeaddress`, `placetimings`, `placephn`, `placecost`, `placelat`, `placelon` and `ratingBar1`, and casts each result to the declared type. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the variable being assigned, so the casts do nothing except trigger redundancy warnings. I am dropping them and keeping the typed local declarations. Changing those to `var` or to a wider type is not what I want, because the declared types are what drive the inference and document each view's kind.

The main caveat is the build setup. The generic `findViewById` depends on the compile SDK and support libraries the project uses, and I still need to check that the build targets a level where it exists. If it does not, the build will fail loudly rather than misbehave. Runtime behavior is unchanged: a view whose type does not match still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast. Nothing else in the class or elsewhere needs to change. A simple check that a row inflates and binds its fields and rating without errors is enough.